Several data-binding row classes take their view ids from two different R classes. They import the ad SDK's R (com.applovin.sdk.R) for some ids and use fully qualified com.libre.music.tube.R for others. This makes the bindings depend on the ad library's resource class for ids like content and title. It is also hard to read and easy to get wrong. All ids used by these row bindings should come from the app's own R class, and the bindings should keep filling the same slots as they do today.

Right now QueueItemBinding imports com.applovin.sdk.R and uses it for R.id.content in slot 3. It writes com.libre.music.tube.R out in full for subtitle, drag_handle, selected_indicator, the dataBinding tag and the two dimens passed to AppUtils2.loadImage, thumbnail_radius and list_thumbnail_size. ShuffleBinding mixes the two R classes the same way, and SongItemBinding mixes them the other way round, writing com.applovin.sdk.R out in full for content and title. A comment in SongItemBinding says the slot numbers, not the R class, decide which field gets each view. That holds only if both classes resolve to the same integer for a given id in the merged resources. Relying on the SDK's R for our own layouts ties the row code to that dependency and hides where the ids live.

The simplest fix is to switch the import to com.libre.music.tube.R and drop the fully qualified prefixes, so every reference reads R.id or R.dimen. I won't add aliases or keep both imports, because one R class removes the ambiguity. The slot numbers in each viewIdMap stay exactly as they are, as in QueueItemBinding's content 3, subtitle 4, drag_handle 5, selected_indicator 6. That keeps the bindings-array casts in the constructors lined up. The comments that explain the cross-package ids become stale, so I'll trim them in ShuffleBinding and SongItemBinding.

One edge case needs care. The app's R has to actually declare content and title, which it probably does through the merged resources. If it doesn't, the code won't compile rather than silently leaving a slot empty. Other binding classes that still import the SDK's R need a look too. A test should inflate each row and check that content, title, subtitle and the drag and selection views are non-null and bound to the expected fields.